When the server reports that the signed-in line has no capable data, voice or messaging plan, the user is never told. The server already names these gaps per line. Those messages should reach the user for their own line, and should respect their notification settings and any suppression they chose.

In AccountHelper, the loop over getSubscriberSubscriptionBundleItems reads each subscriber's identity and nickname and builds a ParcelableUnlimitedItem. The bundle returned by getSubscriptionBundle carries the server's no-capable-plan notifications for data, voice and messaging, but nothing here looks at them, so they are dropped. The simplest fix is to hand the subscriber id and bundle to the service from inside this loop. The helper only holds a Context, so I check that it is an ItsOnService before making the call. The service then decides whether the line is the signed-in one, whether notifications are on, whether the user suppressed this id, and whether background-target items may show. That keeps those rules in one place and out of the helper.

Edge cases are a null bundle, no self subscriber, other lines in the family, notifications with no id, and a context that is not the service. In each of these nothing should fire. A test should check that only the self line's notifications are broadcast. It should also check that none go out when NOTIFICATIONS_ENABLED is false, when the suppression time has not yet passed, or when a background-target notification arrives while SHOW_BACKGROUND is off.